When the main screen is closed before its theme or tab-bar request comes back, the late response still tries to use the screen's views and can crash. A response that arrives for a screen that is already gone should be ignored quietly.

Right now, MainThemeCallback.onResponse goes straight into activity.binding. When the code is 0 it applies the tab bar config, and after every response it calls activity.switchTab on binding.secondItem. Nothing checks whether the activity still has a binding. The binding is probably cleared when the screen is torn down, so a response that arrives after that dereferences null. The final switchTab call fails even when the response code is not 0. I'll add a null check on activity.binding at the top of onResponse and return early. That covers both the config branch and the unconditional home-tab selection. I don't want to scatter checks around each use, because the whole method depends on the binding.

NewMainCallback has the same shape in its case 0, where it touches lotLayout. It gets the same guard. Other callbacks that hold the activity probably need a look too. I'll also update the comment about the home tab always being selected, since that now only holds while the screen is open. A test should deliver a response after the binding is null and expect no exception and no tab switch. A normal response with code 0 should still select the home tab.